The XML element class for PendingCreateApproved, and its sibling element classes such as PendingCreateRejected and ImportXmlData, force the type-data objects they hold into internal implementation types at every use. The parse methods, the instance constructor, and the Context accessors all do this. These casts add noise, tie each class to internal implementation types, and could hide a real type mismatch behind a runtime failure instead of a compile error. The wanted outcome is that these classes use their type data as declared, with no explicit casts, and behave exactly as before for parsing, construction and Context access.

Right now every parse overload on PendingCreateApproved casts TYPE.get() to gw.internal.xml.XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. That covers byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor that takes the anonymous complex-type instance does the same with TYPE.get(), and it also casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling super with 104896410 and $QNAME. setContext and getContext both cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with the "_Context" property name.

These casts only pay for themselves if the value from get() is statically a wider type than what cg_parse, the superclass constructor, and the property accessors accept. I need to confirm which way the types line up. Either the holders behind TYPE and TYPEINSTANCETYPE already produce the implementation types, or the receiving methods accept what get() returns. If either holds, the casts are dead weight. They clutter every line, and they turn a would-be compile-time mismatch into a possible ClassCastException at runtime.

I could route each access through a small helper that does the cast once. I could also leave the casts and accept the noise. Neither fits. A helper keeps the dependency on the implementation types, just in one place. Keeping the casts leaves this class out of step with its siblings once they get the same cleanup: PendingCreateRejected, ImportXmlData and the pc1000 PendingCreateApproved all cast TYPE.get() to XmlElementTypeDataImpl before passing it into cg_parse. So I pass TYPE.get() and TYPEINSTANCETYPE.get() directly wherever they are used, and I change nothing else.

The rest of each line stays as it is. The outer cast of the parse result to PendingCreateApproved stays, and so does the trailing .cast(PendingCreateApproved.class). The private constructor that takes an XmlElementState is unaffected. The Autocreate and Autoinsert annotations on getContext remain, and so does the final cast of the returned Object to PendingCreateApproved_Context. The arguments passed to super keep their order.

One edge case needs a look. If cg_parse is overloaded on its type-data parameter, dropping the cast could change which overload the compiler picks. That matters most for calls passing null options, because overload resolution depends on every argument's type. I also need to check that setPropertyValue and getPropertyValue exist with the same shapes on whatever TYPEINSTANCETYPE.get() is declared to return. If that check fails, the class won't compile, which is the early failure I want. The same pattern probably appears in many more element classes across the remote and local web-service packages. Those need the same treatment so the codebase stays consistent, and I should search for remaining casts to these implementation types.

A test should check that each parse overload, given valid PendingCreateApproved XML, returns an instance of that class, with and without options. It should check that constructing from an anonymous complex-type instance produces an element with the expected QName. It should also confirm that setting a PendingCreateApproved_Context and reading it back returns the same object, and that getContext autocreates a value when none is set. Beyond that, the project compiling cleanly with no casts to these implementation types is the main guard that the types really line up.